The list of saved payees on the "Yao" screen shows nothing. Its adapter reports no rows and draws no views, so users cannot see or pick a payee. Each row should show the payee's name and a shortened account number, giving the first and last four digits with the middle hidden. Tapping a row should give the listener the right payee.

Today YaoCustomAdapter is a stub. getCount returns 0, getItemAt and getItemLabel return null, and getView returns null. The list therefore stays empty, and anything that asks the adapter for an item gets nothing back. The fix is to back these methods with the items list. getCount should return its size and treat a null list as 0. getItemAt should index into it. getView should reuse the recycled row when there is one and otherwise inflate a row layout through the existing inflater. It then sets the name from getSFT_REC_NAME and the masked account from getSFT_REC_ACCOUNT. The layout and ids I use (yao_custom_item, yao_item_name, yao_item_account) have to exist in the resources, so that needs checking.

For the label, I keep the first four and last four characters and put " **** " between them. Values that are null or eight characters or shorter are returned unchanged, because masking them would either hide nothing or make substring fail. I skip a view holder here since each row has only two fields. The click listener probably reads the owner's items by position, so the adapter and the owner should share that list. A test should cover the mask on a long account, an account of exactly eight characters and null, and getCount with a null list.